The refund detail screen's private helper that reads its intent extras has the same name and signature as a no-argument hook on the shared base activity. The screen must keep reading its extras itself, before drawing, and must not collide with that base hook.

Today `initView` calls a private `readIntentExtras()` first. That method loads `refundInfo`, `inquiryId` and the other extras, because `updateViews` and `updateButtonVisibility` return early while `refundInfo` is null. The new base activity calls its own no-argument `readIntentExtras()` hook from `onCreate`. If `BaseInquiryActivity` inherits from it, as it probably does, a private method with that signature here counts as an override with weaker access, which Java rejects. I could turn this method into a real override of the hook. That would move the read to `onCreate`, away from the explicit ordering in `initView`, and it would tie this screen to the base call sequence.

So I'll give the method a screen-specific name and keep both the call and its ordering in `initView`. The template screen gets the same kind of rename, and its comments need updating too. Other subclasses with a private `readIntentExtras` still need a look. A test should open the screen with a refund-info extra and confirm the views are filled and the buttons are visible.